The client event handler keeps the player's real held stack in static fields named `backup` and `backup2` while it swaps in a masked stack for rendering. From the names alone, nobody can tell which field belongs to the hotbar overlay and which to the player model render. Several comments also point at bare line numbers ("at 98", "at 130", "at 134"), which are already unreliable and break with any edit. I want names that say what each field holds, and comments that describe the behaviour instead of positions. Reading and changing the masking logic should be low-risk, and its behaviour must not change.

Right now the handler masks the selected hotbar stack in two separate places. `RenderPlayerEvent.Pre` saves the real stack into `backup2`, puts the `getMasked` result into the selected slot, and `RenderPlayerEvent.Post` writes `backup2` back. The overlay Pre handler does the same with `backup`, but only when the element type is `HOTBAR`. The matching overlay Post handler restores `backup` under the same condition. The hand-render path sets `skip` to true before its direct draw. The comment there says a nested `RenderHandEvent` returns early "at 98" and that the flag is cleared "at 130". The hotbar comment says Post restores the stack "at 134". These numbers tell a reader nothing about the code, and they go stale as soon as anything above them moves.

The fix is naming and wording only. I'll rename `backup` to `hotbarBackup` and `backup2` to `playerRenderBackup`, because each one serves exactly one Pre/Post pair. I'll reword the comments to say "at once" and "until the overlay Post event clears it" / "until Post restores it". I'm deliberately keeping two fields rather than merging them into one shared backup, even though the code looks like it invites that. The two Pre/Post windows might overlap; a player render happening during overlay rendering, for example, would probably let one save clobber the other. Separate names make that separation explicit. `backup3` stays untouched for now. I can't yet tell what it is for, so it still needs a look before I rename it to something meaningful.

The same cleanup touches nearby files. `CommonProxy.unlockRandom`'s Javadoc cites "both checks at 477"; I'll replace that with what the checks are: a non-empty output, and a recipe the player's book has not unlocked. The misspelled `gePlayer` becomes `getPlayer`, and it has to be renamed in `CommonProxy` and `ClientProxy` together. `ClientProxy`'s version has no `@Override`, so renaming only one of them would compile fine but quietly turn it into a separate method. Calls through the common proxy would then get the base class's null. The three call sites in `ClientProxy.unlockRecipes` follow the rename. In `PacketSyncRecipes`, the field `unlocked` is misleading because the handler just adds the received recipe to `RecipeScrambleUtils.originals`, so I'll call it `recipe`. The serializer, decoder and handler lambdas all switch to the new name, and the wire order stays the same: serializer id, recipe id, then body.

None of this should change runtime behaviour. The edge cases worth checking are the ones a rename could break silently. Every read and write of each backup field has to pair with the same event pair. The proxy method name has to match across base and subclass.

Testing should pin down three things. With a masked item selected, the hotbar and the third-person model show the masked stack. After each Post, the real stack is back in the selected slot, unchanged. The client proxy's `getPlayer` is the one actually called, so recipe locking and unlocking still reach the client player.